The view-binding classes and view holders look up child views through R.ViewIds, which the generated R class does not provide. The project does not compile as a result. Every lookup should resolve against the standard R.id resource ids, so that binding finds delete_slide_item, layout_for_slide_menu and rename_slide_item again.

In LmCameraItemLifeHelperWithSlideViewBinding, the bind method sets id from R.ViewIds.delete_slide_item, R.ViewIds.layout_for_slide_menu and R.ViewIds.rename_slide_item before each findChildViewById call. The generated R class exposes view ids under the nested class id. ViewIds is not a member there, so these references do not resolve. The same mistaken prefix appears in the other binding classes and in CommonSlideItemHolder. I want the ids to point back at R.id and leave the break-out-on-null flow and the lookup order exactly as they are.

One Kotlin file imports R.ViewIds directly and uses the bare ViewIds name throughout. Rewriting its import as an alias of R.id is simpler than touching every use. Java has no import aliases, so the Java bindings need the full R.id prefix. The remaining files also need a sweep for any leftover ViewIds references. A compile check, plus inflating this layout and binding it without a NullPointerException about a missing view, would confirm the ids resolve.